The setters in UserSessionStore take single-letter parameters such as u and t, so a reader cannot tell what each value means without reading the body. The parameters should say what they carry, and the behaviour must stay exactly the same.

Right now setUserName and setPassword both call their argument u, and setEmailValid calls its flag t. setPassword even reassigns u when it adds the "uribin=" prefix and "[euyiur" suffix, which makes the body hard to follow. The names carry no meaning. This probably belongs to a wider clean-up, since a related class is also moving from jsonKey to formParams and from retryCount/failCount to names that say what they count. I am renaming the parameters to userName, password and valid. I am not restructuring anything. The null check, the remove-versus-put branching, the startsWith guard against prefixing twice, the preference keys and apply() all stay as they are.

Because these are parameter names only, callers are not affected, so nothing else needs to change for this class. Reassigning the password parameter inside the method still works the same under its new name. A test should check that each setter still writes the same key and value as before. That means a null argument removes the entry, and a password that already starts with "uribin=" is stored unchanged.